When the ad manager syncs its remote settings, the values it reads from Firebase Remote Config are not handled as plain text. The check for a missing test value never works, and stored settings can be wrong or never saved. Ad unit ids and settings should be saved as plain strings.

The listener loops over the manager's `remoteValues`. With `forceUpdate` it saves each live value to the "DATA_PREF_EDG" preferences. Otherwise it reads `${key}_TEST` and compares it with "". If that is empty, it runs the live value through `adHelper.resolveValue` and saves it. Every read goes through `getValue`, which returns Firebase's value wrapper, not a String. So the `== ""` check can never match. The wrapper also does not fit `resolveValue(key, value: String)` or `putString`, so this probably does not compile as it stands. I could append `.asString()` to each read, but `getString` is the direct form and reads cleaner. Firebase returns "" for a key it has no value or default for. That keeps the "no test value" branch meaningful. It also lets `resolveValue` fall back to the value already stored.

A second copy of this listener does the same reads, so it gets the same fix. A test should check three things. A key with no `_TEST` value stores the live string. An empty live value keeps the previously stored one. With `forceUpdate`, the stored value is the plain string.